On the last-login car screen, choosing a different car type leaves the model picked for the previous type in place. The form can then be saved with a model that does not belong to the chosen type. The screen can also crash when a server reply arrives after the user has left it. When a reply cannot be parsed, the user gets no message at all. After a successful profile update, the progress dialog of the follow-up car save can close before that save has answered. Changing type should clear the model, and late or bad replies should be handled quietly and clearly. The sibling car screens need the same fixes.

Today `onActivityResult`, on result code 1996, copies `valueIndex` into `idType` and `nameIndex` into `carTypeTxt`, then starts a type lookup so the model dialog can open. Nothing touches `selectModel`, `idModel` or `CarModelTxt`. If the user picks a model, goes back and changes the type, the old model stays on screen and in `idModel`, and the save sends that pairing. The lookup does replace `selectModel` when a row matches. If it fails or nothing matches, the old value stays, so I can't rely on the reply to fix things.

I clear the three model fields at the moment the type changes, and only when the new `valueIndex` differs from the current `idType`. Picking the same type again should not wipe a valid model. Clearing there, not in the lookup's `onResponse`, covers the failure path too. The sibling screens for adding a car and for editing or deleting one have the same handler, so each gets the same guard. Their comments, which say `selectModel` keeps whatever it held, need updating to say it is empty after a type change. `idModel` of 0 should mean "no model". Whatever validates the form before `UpdateUser` probably already rejects that, but it still needs a look.

Each Retrofit callback here, for `GetCarTypes`, `SaveCar` and `UpdateUser`, calls `getString` and `hideProgress` with no check that the fragment is still attached. `getString` on a detached fragment throws, so a slow reply after navigation crashes the app. Cancelling the calls in `onDestroyView` would mean holding every `Call` in a field across several screens. A return on `!isAdded()` at the top of each `onResponse` and `onFailure` is smaller. It works the same everywhere, including the second-main screen. If the screen is gone there is nothing to toast and no dialog worth touching, so skipping `hideProgress` is fine. The comment on the `GetCarTypes` handler that says `hideProgress` runs on every path must be narrowed to "while the screen is shown".

The `JSONException` branches in the `SaveCar` and `UpdateUser` handlers only print the stack trace. The user just sees the spinner disappear with no explanation. Adding a `try_again` toast there matches what the non-"1" status path already shows. I add it on the other screens too.

In the `UpdateUser` success branch the code calls `hideProgress`, then `SaveCare`, which probably shows its own progress dialog. Control then falls out of the branch to the shared `hideProgress` at the end of `onResponse`, which most likely closes the save's dialog at once. Returning right after the `SaveCare` call leaves that dialog for `SaveCare`'s own reply to close. Its `onResponse` and `onFailure` both end by hiding progress, as far as I can tell. I'll note the reason beside the return.

Tests should cover several cases. Choosing a different type empties the model text and zeroes `idModel`, and choosing the same type leaves them alone. A reply that arrives after the fragment detaches does nothing and does not throw. A malformed body from `SaveCar` or `UpdateUser` shows the try-again toast and hides the progress. After a successful `UpdateUser`, the progress dialog stays up until the `SaveCar` reply arrives.